The grid adapters keep their drawable list in a field called `tible`. The name is unclear and says nothing about what the array holds. It should be renamed to something that plainly says it is the set of icons the grid shows, so readers grasp the adapters quickly.

In Student_Gridview_Adapter, the private `tible` array holds twelve drawable resource IDs. `getCount` returns its length, and `getView` builds a square ImageView sized `screenWidth/columCount`, padded by 8, with its image set from `tible[position]`. The name is unclear, so I am renaming it to `icons`, which describes what each entry is. Other_GridView_Adapter has the same pattern with a protected `tible`, so I rename that field too, keeping both adapters consistent.

This is a pure rename. The array contents, their order, the count and the view sizing all stay as they are. Because Other_GridView_Adapter's field is protected, subclasses or other classes in the package may refer to `tible`. I still need to search the project for every reference and update it, or the build will break. The compiler is the real check here. A test would only confirm that `getCount` and the image resource at each position are unchanged.